Loading a CHM whose table of contents ends early hangs forever. For example, an .hhc with a head but no body never finishes parsing. Such a file should instead finish parsing and give no tree, so the viewer doesn't freeze on a truncated or odd contents file.

Right now readTag casts every reader.read() result straight to char. At end of stream read() returns -1, which becomes '\uFFFF' after the cast. That value is never '<' or '>', so both loops spin forever once the input runs out. A table of contents that ends before the parser finds what it is looking for therefore hangs the load. I'll keep the read result as an int, check it for -1 in both loops before using it, and throw EOFException. Only real characters get appended. EOFException is an IOException, so readTag's signature stays the same.

I still need to check how parseFile handles that exception. The test expects null, so parseFile probably has to catch it somewhere and return no tree. The test writes a temp .hhc containing only HTML and HEAD tags and runs parseFile on a daemon thread. It then waits on a FutureTask with a 10-second timeout, so a regression fails the test instead of hanging it, and it asserts the result is null.